The wash product add-on row binding no longer lines up with its base binding class. The base class probably now names the price view detailText and keeps the view model in mViewModel. The subclass still refers to priceText and viewModel, so the binding no longer matches what it extends. The add-on row should show the view model's price in the detail text view again, with the title, icon and add/remove buttons behaving as before.

Today the constructor clears the tag on priceText. executeBindings copies this.viewModel into a local and, when dirtyFlags & 0x1aL is set, writes the price string into priceText. setVariable, for id 3, stores the incoming object in this.viewModel. All three places have to agree with the fields that ItemWashProductAddOnBinding declares. The base class probably now calls the view detailText and the variable mViewModel, so these references point at names that should no longer exist.

I will follow the base class rather than renaming the base back. Its names probably match the layout ids and other callers, so changing them would spread the edit further. The sibling bindings in this same change rename in the opposite direction, from mViewModel to viewModel. That tells me there is no single project-wide convention. Each binding has to match its own parent. The risk I must guard against is setVariable and executeBindings ending up on different fields. If that happened, a view model would be stored but never read, and the row would stay blank without any error. Both must use mViewModel. I will keep the dirty masks 0x18, 0x1a and 0x19 and the 0x8 invalidate bit exactly as they are.

A test should set a view model through setVariable with id 3 and run the pending bindings. It should then assert that detailText shows the price and titleText shows the title. It should also confirm that setting a null view model clears both texts without crashing.